The menu item base class and its subclasses name their constructor parameters and fields inconsistently. The base uses itemId and style, while MenuButton takes cmd and an int called index for the same values. The names should say what the values mean, so that menu code reads clearly and values are not passed in the wrong slot.

Today Component stores itemId and style, and onActivate hands both to the parent's onAction together with the target menu. MenuButton already calls its command argument cmd, but its fourth int is called index and goes straight through to Component's style slot. The same value has two names. Because it is passed with the target menu, it is probably the focus position to use in that target. I am renaming it targetFocus everywhere and renaming itemId to cmd, which is what MenuButton already calls it. The header comment on Component gets updated to match.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged, and onActivate keeps passing the same values in the same order. itemId is protected, so subclasses that read it, such as YesNoOption's notifyChanged, have to switch to cmd. Any other subclass that uses the field still needs a look. A test could check that activating a MenuButton sends onAction the cmd, target and targetFocus it was built with.